The settings home screen doesn't build against the current project. It still calls a splash-restart helper on a splash activity base class that doesn't exist yet. It also uses a top-level alert-dialog helper and an action setter on the menu item model, and neither matches what the project now provides. The screen needs to compile again and keep its behaviour. The settings list shows each entry. Logout asks for confirmation. Cancelling keeps the session. Confirming clears the session and restarts the app from the splash screen in a fresh task.

Today SettingsFragment builds its logout dialog with createAlertDialog from helpers. Its positive button clears the session through VelreRixApp.clearSession() and then calls BaseSplashActivity.restartSplash(requireActivity()). Each SettingsMenuItemModel gets its click routed to viewModel::doAction through setAction. None of these three matches the project as it stands. The dialog helper now lives in presentation.helpers as DialogFactory.createConfirmDialog. The item model probably exposes doAction as a property I can assign. BaseSplashActivity isn't built, so its restart helper isn't there to call.

For the restart I can't reference the splash class directly, so I'll address it by name. I'll build a ComponentName from the context and the splash's fully qualified class name, and start it with Intent.makeRestartActivityTask, which is the fresh task with the old one cleared. I'll keep that name as a public constant in the fragment's companion object rather than a private string. The new DeleteAccountSuccessDialog and TermsOfUseActivity need to restart the splash the same way, and one shared constant means there's one place to update when the real splash activity lands. A comment will say this mirrors restartSplash, so whoever builds BaseSplashActivity can switch it over. The dialog's button order stays the same: negative dismisses, positive ends the session. Clearing the session before starting the activity matters, so the splash never sees a logged-in user.

A Robolectric test over SettingsActivity should check the listed row titles. It should tap logout and confirm, then check that the session's user and access token are null. The next started activity should have the splash's class name and carry FLAG_ACTIVITY_CLEAR_TASK. Cancelling should leave the user in place and start nothing. The other rows should still open the privacy policy in a browser intent and reach DeleteAccountActivity through the delete dialog.